GenderBottomSheetScreen implements an interface named c1.s_2, with methods named a() and b(). Because of these opaque names, the Navigation component cannot use the class as a navigation target in the normal way. It should implement the standard navigation-directions contract so that navigation code can pass it directly and read its action id and arguments through the usual accessors.

Today the class implements c1.s_2. b() returns the stored actionId, and a() builds a Bundle from starter. The comment in a() says it branches on whether the declared type is Parcelable or Serializable and throws for anything else. The shape matches androidx.navigation.NavDirections exactly: an int action id plus a Bundle of arguments. So I switch the implemented interface to NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay as they are, and equals/hashCode still use only starter.

I prefer this to keeping c1.s_2 with an adapter, because an adapter adds a wrapper at every call site for no gain. No other files change. Any caller that invokes a() or b() on these screens, or types them as c1.s_2, probably needs to be updated to the NavDirections accessors, and sibling screen classes likely get the same treatment. A test should pin down that getActionId() returns actionId, that getArguments() puts the starter in the bundle, and that an unsupported type still throws.